In the profile highlights grid, tapping a tile after earlier items are removed can open the wrong status, because the click reports the position the tile had when it was bound, not where it is now. Separately, the view type lookup can hit a fallback path that probably never returns and crashes the screen. Taps should always open the tile the user touched, and every position should get a valid image view type.

The click listeners in both the video and image bind paths capture the `position` argument in a lambda and pass it to `mListener.showStatusScreen`. That value is fixed at bind time. If items are later removed or shifted with notifyItemRemoved or similar, the holder is not necessarily rebound, so the stale index opens the wrong status or goes past the end. I'll read `getAdapterPosition()` from the holder inside the click handler instead and skip the call when it returns `RecyclerView.NO_POSITION`, which happens while a holder is being removed or before a layout pass completes. That is simpler than forcing a full notifyDataSetChanged on every removal. The shared "transition" name on `view_animation` stays as it is.

The other problem is the final fallback in the view type method, which returns `getItemViewType(position)`. If that method is getItemViewType itself, as seems likely, this recurses with the same argument until the stack overflows. I'll return `VIEW_TYPE_IMAGE` for even positions and `VIEW_TYPE_IMAGE_SMALL` for odd ones, matching the alternating pattern the earlier branch uses with 12 and 14. Tests should check three things. After removing an item, tapping a later tile reports its new index. A tap during removal reports nothing. The fallback branch returns one of the two image types and does not recurse.